The view event observables lean on app-specific helpers. They use a main-thread check in AppUtils and an unclear `h()` call on the listener to decide whether a click may still be delivered. AppUtils is being pared down. The click observable should depend on the shared library's main-thread precondition and a readable disposal check, with no change in behaviour.

Today `ViewClickObservable.subscribeActual` calls `AppUtils.checkMainThread(observer)` and returns early if it fails, so no listener is created or attached. Inside the listener, `onClick` emits `Unit.INSTANCE` only when `h()` is false. Its comment says clicks are dropped while `h()` is true, which suggests disposal, but the name says nothing. AppUtils is shrinking, so I am moving the thread check to `Preconditions.checkMainThread` in rxbinding3's internal package and spelling the guard `isDisposed()`. This follows the same move in the touch and checked-change observables, keeping the three consistent rather than wrapping things in a new local helper.

I should confirm that `Preconditions.checkMainThread` has the same contract as the old check: it returns false and signals the observer when called off the main thread. I should also confirm that `isDisposed()` is what `h()` really meant on the listener's base class. A test should subscribe off the main thread and see that no listener is attached and the observer gets an error. It should also dispose the subscription and see that later clicks emit nothing.